Tests that walk through a screen asking for a runtime permission fail in the helper that follows to the next started activity. The helper should pass over the system's permission request and still find the activity the test expects, so tests can cover the real permission flow.

Right now `follow` pulls started intents off the shadow activity one at a time. It compares each intent's component class name with the wanted class, skipping any that do not match. A permission request is probably recorded as a started intent with no explicit component, so `getComponent()` returns null and the comparison throws before the loop reaches the scanner. Until now the test granted the camera up front, so no request was made. Now the fragments call their own `requestPermissions` so the result comes back through them, and the test lets the request happen. That means `follow` meets these intents.

I treat a null component as "not this one" and keep looping. I prefer this over matching only the permission-request action, because any implicit intent would break the comparison the same way. If nothing matches, the existing `assertNotNull` message still reports which class was missing. The camera test in `CollectJobsTest` should pin this down. It clicks bind box, reads the last requested permission, grants it, delivers the result to `main`, and then follows to `ScannerActivity`.